On devices below API 21, the rounded-corner frame layout does not clip its children at all. Its clip path stays empty, so content draws with square corners or not in the expected shape. Older devices should get the same rounded clipping as newer ones.

Right now onSizeChanged resets clipPath and, only when SDK_INT is at least 21, adds a round rect from (0,0) to the new width i and height i2 using cornerRadius for both radii. Below 21 nothing is added, so the path is just reset and closed with no shape. That is why clipping is broken on older devices. The float-coordinate overload of Path.addRoundRect only exists from API 21, which is probably why the branch was written this way. The RectF overload has been available much longer.

I will keep the API 21 branch as it is and add an else branch that builds a RectF with the same bounds and passes the same radii and CW direction. I could use the RectF form on every version, but keeping the branch leaves the newer path unchanged and avoids an allocation there. The new RectF is created only on a size change, not per draw. How clipPath is used when drawing still needs a look to confirm it applies below 21 as well. A test should pin down that on a pre-21 device the path bounds match width by height after a size change, and that they are rebuilt after a second size change.